The profile screen is out of step with the rest of the app. Other code now identifies content tiles with one shared tile kind and describes users with the current profile-details and profile-summary models, but this screen still uses the old content and submission category enums and the old profile and progress types. The profile screen should work with the shared tile kind and the current models while showing the same avatar, name, handle, age, reading level, consecutive days and tab order as today. Otherwise it drifts from the view models and repositories that share those types.

Today UserProfileContent takes a ProfileInfo and a ProgressInfo. It reads avatarUrl, displayName, handle and ageInfo from the first, and days and readingLevel from the second. CategoryPager builds its four tabs by pairing each label with a ContentCategory value (News, Photographer, SugarcaneLand, PeopleTalk). SubmissionPager pairs its labels with SubmissionCategory values (Photographer, SugarcaneLand, PeopleTalk, MyCooking). The scope parameters and the remembered coroutine scope use an opaque type, u_2, and the collected UI state is cast to ProfileUiState.

The need is consistency. Elsewhere, PostsViewModel picks a repository by comparing a tile id against TileKind.PeopleTalk and TileKind.SugarcaneLand. Pages built from two separate category enums carry values of a different type from what the view model compares against. I want the pager entries to be the same TileKind values, so one enum drives both the tabs and the repository choice. The same goes for the models: ProfileDetailsModel and ProfileSummaryModel are what the state now carries, so the screen should read them directly.

I'm mapping field by field rather than writing an adapter that turns the new models back into ProfileInfo and ProgressInfo. An adapter would keep two parallel shapes alive and need updating whenever either changes. The mapping is avatarUrl to imgUrl, handle to username, ageInfo to age, days to consecutiveDays and readingLevel to levelTitle. displayName becomes firstName. That last one is the mapping I'm least sure of: if the old display name held a full name, the header now shows only the first name. It probably matches what the new model intends, but it needs a look. The scope type becomes CoroutineScope in all three signatures and in the cast of the remembered scope, and the UI state cast becomes IdentityBinder.

The conditional logic must not move. A null profile still yields null for the avatar URL, name, handle and age, so those parts drop out. The "@" prefix and the 32-wide spacer before the age appear only when username is non-empty. The spacer also needs a non-empty age after it. The age text is still the part of age before the first ':', falling back to "0". The stats row still needs a non-null consecutiveDays and a non-empty levelTitle. The short-circuit must keep levelTitle from being read when stats is null. The composer group keys and the paired c0/p(false) calls stay unchanged, so only the reads inside each branch differ.

Other things have to change with this. Every caller of UserProfileContent, CategoryPager and SubmissionPager must pass the new model types and a CoroutineScope. TileKind must define News, Photographer, SugarcaneLand, PeopleTalk and MyCooking, which I still need to confirm. Whatever consumes the page's second element, the item lists and the event handlers, probably switches on the category. Those consumers need to accept TileKind too, or items will silently fail to match. The imports for ContentCategory, SubmissionCategory, ProfileInfo and ProgressInfo go away from this file.

A test should pin down the tab order and kinds of both pagers. It should check that null stats, a null consecutiveDays or an empty levelTitle hides both stat cards. It should cover the handle with and without an age and the spacer between them, and check that an age like "25:something" renders 25, while an age with no ':' falls back sensibly. It should also check that a null profile renders without any crash.